The withdraw test changes the shared in-memory store. It moves the seed user's balance into frozen currency and records a withdrawal. It only puts the two balance fields back at the very end. If an assertion fails partway through, the store stays changed for the other tests in the run. The withdrawals list also keeps the new entry. The test should leave the store exactly as it found it, whether it passes or fails.

Right now anAmountIsClampedChargedAndSentToTheChosenCard reads the user's currency and frozen_currency and runs a withdrawal. Its last statements write those two properties back on the user object. That restore has two gaps. It only runs when every assertion before it passes. It also covers only two fields of one user. The withdrawal the backend records in the "withdrawals" list is never undone, and so is any other field the flow happens to touch on the user. Other tests in the run share this store, so a failure here can spread into unrelated failures elsewhere.

I want a snapshot-and-restore that does not depend on knowing which fields change. The test helper gets a keep method that deep-copies the named lists. It also gets a restore method that empties each live list in place and refills it from the copies. Refilling in place matters because the store and other code probably hold the same JsonArray instance. restore goes in an @After so it runs even when the test fails, and it skips a null map in case the test dies before it calls keep. For this test I keep "users" and "withdrawals" at the start. The hand-written restore at the end then goes away. Ticket, lucky bag, contract and bank card tests change the store the same way, so they get the same treatment. A useful check is that a test running after this one still sees the seed balance and no extra withdrawal.